The KYC capture configuration type in kyc.config is moving to a new name, and the contract camera screen still refers to it by its old name. The screen should use the current type so that it keeps working alongside the rest of the KYC flow.

ContractCameraFragment imports kyc.config.CaptureConfig. It holds it in the public contractVersion field and takes it as the first parameter of trackUploadEvent. That method only builds an ArrayList and throws it away. The sibling fragments and KycStepsViewModel are moving to the new type name, including the view model's uploadDocumentFile and submitDocument parameters. So this fragment has to switch as well, or its field and parameter will probably no longer match what it is handed or what it passes on. The Kotlin files keep their bodies untouched through an import alias back to CaptureConfig. Java has no import aliases, so here I change the import and spell the new type at both sites. I don't want a leftover CaptureConfig shim or subclass, because that would split one type into two.

Nothing else should change. The field keeps the name contractVersion, stepConfigId stays as it is, and trackUploadEvent stays a no-op. Whatever code assigns contractVersion or calls trackUploadEvent still needs a look, to confirm it already passes the new type. The main check is that the project compiles with no remaining reference to the old class. A test should pin that contractVersion is still set and passed through to the upload call unchanged.